The daily horoscope widget's layout file no longer builds against the current project. Several imports point to packages that no longer exist: the core resources and the zodiac name and icon helpers. Some calls use opaque identifiers instead of the Glance layout API, and the fake-id check is called as a function although it is now a property. The header should keep the sign name on the left and the sign icon on the right. The blurred teaser should show only a short prefix of the description. The `Horoscopes` composable should be usable from elsewhere in the module.

The file lays out the horoscope widget. `Horoscopes` builds a header row from two boxes: one holds the sign name and the other holds the sign icon. Below that comes the body, and `HoroReadMoreButton` sits over a blurred text bitmap made by `createBlurredTextBitmap`. Several references here do not resolve to anything readable. The alignments are `y3.c_2.c` and `y3.c_2.e`. The text and image modifiers are chains like `a.a_2.m(GlanceModifier).then(y3.t_2(d4.f_2.a))`. The bitmap text goes through `lt.s_2.L(30, ...)`. I can't reason about these names, so I'm replacing each with the plain Glance or Kotlin call it most plausibly means.

Position in the layout gives me the intent. The name box starts at the content margin, so it becomes `Alignment.CenterStart`. The icon box fills the width with an end padding, so it becomes `Alignment.CenterEnd`. Both children should just size to their content, so they get `wrapContentWidth().wrapContentHeight()`. The 30 passed alongside the description string is probably a length cap, so I'll use `take(30)` on the string. That keeps the blurred teaser short and fits the comment about the transparent bitmap.

The imports need fixing too. The core resources now live under `com.tellenex.core.R`. The zodiac helpers `zodiacSignIcon` and `zodiacSignName` now live in the `unnamed` package. There the icon style is an enum called `ColorType`, so I'll import it aliased as `ZodiacIconStyle` and leave the call sites alone. `isFake` has become an extension property on `GlanceId`, so the width calculation in `HoroReadMoreButton` drops the parentheses. A fake id still gets no horizontal margin deduction and a real one gets four content margins. I'm making `Horoscopes` internal rather than private so other code in the module, probably a preview or the widget class, can call it. Its signature stays the same.

It is worth checking that `WHITE_NEON` is the only style the new helper supports, since `zodiacSignIcon` only handles that case. A test should pin down a few things. The header renders the name start-aligned and the icon end-aligned. The blurred text is cut to at most 30 characters and a shorter description is left whole. A fake glance id yields the full `size.width` for the button while a real one subtracts four margins.